When generating a QR code fails on the create-QR screen, nothing tells the user, and the image from the previous successful attempt stays on screen, so it looks like the new input was encoded. A failed build should clear the image and tell the user.

Right now the click handler builds the bitmap with ScanUtil.buildBitmap(input, type, 400, 400, originalOption) inside a try. On any exception it only logs a warning under "buildBitmap", and binding.qrCodeImg keeps whatever it showed before. A user who enters text that cannot be encoded for the chosen type sees the old code and could share or scan it as if it matched the new input. The loading indicator and keyboard are dismissed after the try/catch either way, and that stays.

In the catch I keep the log, call setImageBitmap(null) on qrCodeImg, and show a toast with "二维码生成失败" through the activity's showToast, so it matches how other screens report failures. I clear the image rather than leaving it with a warning, because a stale code is the real hazard. The comment above the try needs updating too. A test should make buildBitmap fail after a successful build and check that the image is empty, the toast text appears, and the loading indicator is gone.